Several WebView clients each carry their own copy of the check for whether a clicked link points to a site other than the page's. One rule decides which links reach the script bridges, so it should live in a single place. That way a future change applies everywhere at once.

Today ContractWebViewClient decides in its URL-loading override whether to hand a link to ACTION_VIEW. The link goes out if the URL contains "baidu.com", or if its host, wrapped in String.valueOf, differs from the host of webview.getUrl(). ProductShowWebViewClient and ProductContractWebViewClient repeat the same host comparison inline. Three copies of a rule that guards the bridges can drift apart. I'll add a static isOtherSite(url, pageUrl) to the existing AppUtils class and call it from all three clients.

The helper must behave exactly like the inline code. A null host becomes "null" on both sides, and a null page URL is wrapped before parsing. Two hostless URLs still compare as the same site. The "baidu.com" substring check is separate and stays at each call site, and ProductShowWebViewClient keeps its skipToBrowse flow. A test should cover matching hosts, differing hosts, a null page URL, and hostless URLs, so that equivalence is pinned down.